When a scan finishes and nothing goes to the clipboard, the scanner always says "Okno zostało odświeżone - zeskanuj kod jeszcze raz". That is wrong when no receiving window was involved. In that case the user should be told that authentication codes are not copied to the clipboard.

When a scan result is not put on the clipboard, ScannerLauncher shows the toast "Okno zostało odświeżone - zeskanuj kod jeszcze raz". That text assumes a receiver window was waiting for the code and has since been refreshed. When the scanner was started without a receiver, this branch probably means the scanned content was deliberately not copied, most likely because it was an authentication code. The refresh message then misleads the user into scanning again for nothing.

I branch on the fragment's ARG_WITH_RECEIVER argument. This is narrower than re-checking the scanned content. If the argument is true, the existing refresh message stays. Otherwise the toast reads "Kody uwierzytelniające nie są kopiowane do schowka". A null getArguments() defaults to no receiver. The clipboard-success toast and the fragment removal after every path stay as they are. I still need to confirm that every caller sets ARG_WITH_RECEIVER when it has a receiver. A test should pin down both messages for each flag value, plus the null-arguments case.